When I open the date picker on the history screen, it should start at the month of the period already shown. A day view for 31 March 2021 should open the picker in March 2021, at the start of that month in German time. It should not land on a neighbouring month.

The picker data comes from BuildPickerDataUseCase.execute, which takes the PeriodType and the LocalDate being shown and returns an openingMonth. The history charts work in ChartUtils.GERMAN_DATE_TIMEZONE. The cause still needs a look. Probably openingMonth is built in the device's zone or by date arithmetic that does not stay in that zone. A day at the end of a month, like 31 March, is then the likely place for the picker to slip to another month. The better fix is to normalise to the first of the shown month at midnight in the German zone. Adding a fixed day offset would only hide the slip.

The test belongs next to the other ChartUtils checks and can reuse the existing iso helper. It calls BuildPickerDataUseCase().execute(PeriodType.DAY, LocalDate(2021, 3, 31)). It wraps openingMonth in DateTime with the German zone and asserts exactly "2021-03-01T00:00:00+01:00". That pins the month, the first-day start, the midnight and the winter offset all at once.